A pattern pack downloaded from the shop shows up in the background strip of the collage editor. Tapping it should open the pattern picker at that pack's own tab. Today it does not reliably land there, because the downloaded pack is not yet one of the pattern groups the picker shows. Someone who just bought or downloaded a pack should see its patterns at once. The background tool test should also cover this case.

In BackgroundTool the click handler reads the item's NewBannerBean. When the bean's group is Pattern, it calls PatternTool.open(editor).selectTab(bean.getOnly()). That works for built-in packs. A downloaded pack, though, is probably not in PatternManager's list of pattern groups yet, so selectTab has no tab for it and the picker stays on some other page. The fix is to register a non-local bean with the pattern groups before opening the picker. I plan a PatternManager.moveToFront(editor, bean) call, guarded by !bean.isLocal(), that puts the pack third, after the fixed leading groups. Local packs are left alone so their existing order does not shift. Doing this in the click path is simpler than rebuilding the pattern list whenever banners load, and it only costs anything when a user actually taps a pack.

The test extends backgroundToolFillsTheCanvasOrOpensThePatternTabOrTheShop, and it now declares throws Exception because download can throw. It sets Sort_Bg to "dotspattern,", downloads dots/3.png under /.pattern/ and reloads the banners. Then it taps strip item 2 and checks that the page the pager is on maps, through PatternManager.patterns, to a PatternImageRes whose banner bean's getOnly() is "dots". Checking the content rather than an index pins the right tab even if the ordering rule changes later.